The live list screen's two anonymous adapters, for followed streamers and for the general list, create their rows by overriding the framework's onCreateViewHolder directly. Their rows should be created through the base adapter's own row-creation hook, so each row knows its owning adapter and reports the correct item position when header rows are present.

In LiveListFragment, both branches build a BaseRecyclerAdapter<LiveListInfo> and override onCreateViewHolder(ViewGroup, int) to return a LiveFollowListViewHolder or a LiveListInfoViewHolder. BaseViewHolder2 is becoming a plain RecyclerView.ViewHolder whose getDataPosition subtracts ownerAdapter.getHeaderCount() only when ownerAdapter is non-null, and the adapter is what sets that field. BaseRecyclerAdapter probably implements onCreateViewHolder itself, handling header and footer view types and setting ownerAdapter, then delegating to a subclass hook named OnCreateViewHolder with the same parameters. Overriding the lowercase method bypasses all of that, so rows would report raw adapter positions and header rows could be mishandled.

The fix is to override OnCreateViewHolder in both anonymous classes and leave the holder construction unchanged. I still need to check whether other adapters in the project override the lowercase name too. A test should bind a list that has a header and confirm each row's getDataPosition lines up with its LiveListInfo index.